When a web page asks the app to open another app and nothing on the device can handle the request, the app crashes instead of telling the page. The page should get the same "no such app" error it already gets elsewhere, so it can fall back gracefully.

Today LaunchAppHandler builds either a launch intent or an ACTION_VIEW intent from args.mUrl. It already sends a JsErrorResult(-1, "no such app") in one early-return case, probably when it finds neither a launch intent nor a usable URL. When it gets past that check, it calls activity.startActivity directly. If no activity resolves the ACTION_VIEW intent, for example when the URL uses a scheme whose app is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the JS callback never fires.

I plan to wrap startActivity in a try/catch for ActivityNotFoundException. The catch sends the same "no such app" error and returns early, so the success JsResult(1) does not go out as well. Querying the package manager beforehand is another option, but it can disagree with what actually resolves on newer Android versions. Catching the exception covers both the launch-intent path and the ACTION_VIEW path. I am keeping the catch narrow so that other failures are not hidden. A test should check that an unresolvable URL produces exactly one error callback and no crash.